QuizFragment still talks to the core SDK through cryptic single-letter entry points: a base fragment class `c`, analytics through `s8.a`, logging through `u`, storage through `z8.r`, view effects through `z8.f`, and review prompts through `q`. Those entry points now have descriptive names elsewhere in the project, and sibling screens have already moved over. This fragment should use the same named API so it stays consistent with them and is readable. Its behaviour must not change: the same events, log lines, stored timer and reward values, animations and review trigger.

Today QuizFragment extends `c()` and overrides `a()` for the layout id, an empty `b()`, and `c(rootView)` for view setup. Throughout the class it calls `com.prirato.sdk.core.s8.a.b(...)` for single events and `s8.a.d(name, map)` for events with parameters. It calls `u.a`/`u.b` for one- and two-argument logging. It uses `z8.r.e`/`n`/`g`/`c`/`l` to read and write a long end time, a string country value and an int reward count. It uses `z8.f.a`, `h`, `b` and `f` for the ripple on the two option views, the pulse on the guide views, and the two coin "fly" animations, and `q.j(activity, 2)` to trigger the review prompt at index 5. What these one-letter names do is only clear from the call sites. The core SDK now exposes the same operations under descriptive names, and the other screens I'm touching (WelcomeActivity, AmazonWithdrawHistoryFragment, WithdrawFragment) move to them in the same change. So this fragment has to follow.

Some mappings are direct. The base class becomes `com.prirato.sdk.core.base.BaseFragment`, with `getLayoutId()`, `initData()` and `initView(rootView)` in place of `a`, `b` and `c`. That matches how WithdrawFragment already extends `BaseFragment`. Analytics goes through `com.prirato.sdk.core.analytics.EventLogger.logEvent`, the package WithdrawFragment now imports. Logging goes through `Logger2.log` and `Logger2.logWithDetail`. Storage goes through `MmkvStore`, and the review trigger through `ReviewHelper.setFairyUiReviewMode`. The view effects become top-level functions in the offerwall package: `applyRippleStyle`, `startPulseAnimation`, `startPrimaryFly` and `startSecondaryFly`. WithdrawFragment already imports `startPulseAnimation` as a top-level function there, which supports this shape.

I'm doing a pure rename rather than also restructuring the fragment. Mixing in behaviour changes would make this sweep across many files hard to check. Each call keeps its arguments exactly: the `n8.a.a("")` keys, the `0L`/`0`/`""` defaults, the `now + 8 * 60 * 1000` end time, and the `binding` views passed to the animations. Several calls stay as they are: `z8.a.e()`/`z8.a.h`, `n9.e`, `i9.b.g()`, `f9.r` and the `ui.z` binding.

A few spots need care. The two-argument `s8.a.d(name, map)` becomes a `logEvent(name, map)` overload, so I need to confirm `EventLogger` really has a map-taking overload and not just the single-string one. On the storage side, the write of the long end time becomes `encodeLong`, while the int write becomes `putInt` and WelcomeActivity uses `putBoolean`. I need to check that `MmkvStore` exposes `encodeLong` under that name, and that `getLong` and `encodeLong` hit the same backing store. Otherwise `checkTimerExpired`, `startCountdownIfNeeded` and `startTimer` would disagree about the end time. I also have to keep `getString(...)!!` for the country value, so the not-null assertion behaves the same.

One trap is the anonymous reward callback near the bottom, which overrides `a()`, `b()` and `c()`. Those belong to a different callback interface, not the base fragment. They must keep their names even though they look like the old `a`/`b`/`c` lifecycle hooks. Likewise, the `Logger2` import replaces the old `offerwall.u` import, and `ReviewHelper` replaces `offerwall.q`. The old `o8.c`, `offerwall.q` and `offerwall.u` imports all go, so no stale single-letter symbol shadows anything.

For verification, the module has to compile against the renamed SDK. A check on the countdown should confirm that the value written by `startCountdownIfNeeded` is the value `startTimer` reads back. Answering a question should still emit the same event names and map contents. Hitting index 5 should still invoke the review helper with mode 2, and the guide views should still start pulsing under the same conditions as before.